Several mappers and view holders size their output lists through a helper class, CollectionSizeKt, in an unnamed package. That copy duplicates what the Kotlin standard library already provides. The code should rely on the standard library's collection helpers instead, so there is one source of truth and less local code to maintain.

In this factory, the categories list is created with a capacity taken from CollectionSizeKt.collectionSizeOrDefault(wishListCategoryOptions, 10). The comment says the capacity follows the input size and 10 is used only when that size cannot be read. The same call appears in the checkout order messages mapper, the billing mapper and the suggested products view holder. The Kotlin standard library exposes this helper from kotlin.collections.CollectionsKt. I switch the import and the call site and keep the arguments as they are, so the sizing behaviour, the category order and the selection check stay the same. Writing a local helper or a plain size lookup would only add another copy.

The other files need the same import swap. The view holder also moves from UnaryCallback to Function1, and its callers probably need a look. Once nothing else imports the old helper, it can probably be deleted; I still have to confirm that. A test should check that the built list holds every category in input order with the correct checked state.